Today the DOM models for ejb-jar.xml and web.xml only work when a caller registers a file description by hand. The EJB model test, the EJB and web create-action tests, the WebUtil test and the JSP index test each do this in setup. These descriptors should be recognized out of the box, the way the product sees them, so tests and features do not depend on ad-hoc registration.

At the moment each affected test clears DomService and then calls Extensions.registerExtension on "com.intellij.dom.fileDescription" with a plain DomFileDescription for EjbJar with root "ejb-jar", or for WebApp with root "web-app". Only after that does it ask DomManager.getFileElement for the parsed descriptor. The need for this call shows that the EJB and web models have no file description of their own. A real project, or any test that forgets the call, probably gets no DOM root for these files. Copying the registration into every setup hides that gap. It also leaves it unclear whether the registration adds up across tests or outlives them.

I'll give each model a named description class: EjbJarDomFileDescription for "ejb-jar" and WebAppDomFileDescription for "web-app". Each sits in the same package as its root interface, and both need to be declared on the dom.fileDescription extension point in the plugin descriptor. I still need to check how those are wired in. I prefer this to a shared test helper that does the registering, because a helper would keep production broken. With that in place I can drop the manual registration from all five test setups, along with the now unused Extensions and DomFileDescription imports. The tests then act as the check. getFileElement for ejb-jar.xml and web.xml must return a non-null root with no extra setup. That covers the conditional web.xml branch in JspFileIndexTest, which runs only when the file exists.